The anchor peripheral view, which shows a house's map and nearby facilities, labels its inputs wrongly. The string it hands to the map and to the detail-map route is described as a city name but is really the house's name. The integer it hands to each facility query is described as a search radius but is really the plot's id. The doc comment repeats the radius claim. This misleads anyone who builds the view or changes the facility lookup into passing a city or a distance. The naming and documentation should say what the values are, with no change in behaviour.

Today `AnchorPeripheralView` takes `(houseDetail, context, mapTitle, coordString, cityName, radius)` and keeps all but `context` in fields before inflating, because `initViews` reads them. `cityName` goes two places. It is the last argument to `mapView.bindData` next to the parsed latitude and longitude, and it is the label argument to `openHouseDetailMap` when the map is tapped. `radius` is passed as the fourth argument to `PlotDetailFacilityItemView.loadFacilities` for each of the four categories 交通, 休闲, 教育 and 医疗. The doc comment on `addFacilityViews` says each category is queried "within radius".

The problem is naming, not logic. The string passed for the map label is the house's name. It sits beside a house title and feeds a house-detail map route, so "city" is simply wrong. The integer passed into `loadFacilities` is an identifier for the plot, not a distance. I should still confirm the name of `loadFacilities`' fourth parameter, though the facility item view lives under plot detail, which fits. While the field says `radius`, someone might pass a meter value, or "fix" the query by changing the number. Either way the request would silently target the wrong plot.

So I rename the field, the constructor parameter and every use. `cityName` becomes `houseName` and `radius` becomes `plotId`. I also drop "within radius" from the comment so it only says the categories are queried around the same point. I keep the types and the argument order exactly as they are, `String` in fifth position and `int` in sixth. Java callers bind by position, so every existing call site keeps compiling and behaves the same. I could introduce a parameter object or reorder the arguments to make the meaning stick, but that would touch every caller for a change that is only about clarity. The local names were the source of the confusion, so that is where I fix it.

Nothing about edge cases moves. `coordinates` is still only used when the split yields at least two parts. `addFacilityViews` still builds `latLng` from `coordinates` when it is null and still clears `facilityLayout` before adding rows, so repeat calls don't duplicate. The click path still builds `latLng` from `coordinates` before routing. The one thing still worth doing is a look at the call sites, to confirm they really pass a house name and a plot id in those slots. If one passes a city or a distance, that caller is the real bug and should be fixed there.

There is no new behaviour to test, so a test should pin down that the values flow through unchanged. Construct the view with a known house name and plot id and coordinates like "39.9,116.4". Check that `bindData` gets the house name with latitude 39.9 and longitude 116.4. Check that the map route gets the same name. Check that each of the four `loadFacilities` calls gets the plot id as given, not anything derived from it.